When adding or cancelling an order tag from the order remark dialog, the loading indicator should switch on as soon as the request starts and be cleared on every outcome: success, a logic failure, or a thrown exception. When a request throws, loading must already be cleared before the error is reported. That way the dialog never shows a stale spinner or shows an error while still loading.

Right now `maintenanceAddOrderTag` and `maintenanceCancelOrderTag` call `onAsyncLoadingData()` before the request. They call `finishAsyncLoadingData()` in the success callback, in the failure callback and in the catch block. In the catch block, `errorState().value` is then set directly. The comment there says loading ends before the exception is reported. I suspect the async helpers update the state indirectly, for example by posting, so they don't give that ordering against the synchronous `errorState` assignment. I still need to check this in the base class. I'll assign `loadingState().value` directly instead: "Loading" at the start and null on each exit path. This matches how `errorState` is already written, and it makes the sequence deterministic within the coroutine.

Setting `.value` directly assumes the main thread. `viewModelScope` is probably on the main dispatcher. I still have to confirm that the `onSuccess` success and failure lambdas run on the same thread. On success, `resultCodeChannel.emit(200)` still happens before loading is cleared, and I'm leaving that order alone. Other view models that use the same helpers probably need the same treatment. A test with a stubbed repository should check that `loadingState` goes from "Loading" to null for success, failure and an exception, and that in the exception case null arrives before `errorState` is set.